The options menu's edit action still reads alert configurations through the old view-model field and the old item type. The rest of the app now uses the shared alert configuration model. The edit check should read the same data through that model so that it stays in step and compiles.

In MenuHandler the edit branch reads alertConfigViewModel.alertConfigs directly. It then walks the list, casting elements to AlertConfigItem and calling isActive() until one is inactive. The edit only goes ahead when every config is active, and an empty list counts as not all active. The other call sites in TaggedTask, TaggedHolder, the adapter and the click listener are moving to the AlertConfig type from the data package. TaggedTask reaches the list through getLocalAlertConfigs(), and they use getters such as getId(), getDisplayOrder() and getSource(). This menu check would then fail against the new type.

I keep the loop exactly as it is and only swap the accessors. I cast getLocalAlertConfigs() to ArrayList, as TaggedTask does, and read getActive() on each AlertConfig. I also add the two imports. The short-circuit behaviour stays the same, and so does the empty-list error branch. One thing still needs a check: that getLocalAlertConfigs() really returns an ArrayList, because otherwise the cast fails at runtime. A test should cover three lists: all active, one inactive, and empty.